The pairing fragment doesn't compile against the current packages. It imports its view binding from an old `databinding` package. It uses receiver register/unregister helpers from `extensions` that no longer exist there. It also starts its Lottie animations through an unclear `d()` call. The fragment should use the current binding and receiver helpers, and it should start both the pairing and the error animation looping as intended.

Right now `PairingFragment` imports `PairingBinding` from `databinding`. It also imports `registerPairingReceiver` and `unregisterPairingReceiver` from `extensions`. The binding now lives in `app.ui.binding`, and the generic helpers are `registerReceiverSafely` and `unregisterReceiverSafely` in `app.dialog`. Other fragments are moving the same way. The charge-finished and recharge-point screens import those helpers under their old local names, so I do the same here with import aliases. That keeps every call site, such as `registerPairingReceiver(transactionStatusReceiver, "transation_status_reponse")`, untouched. I still need to confirm that the `app.dialog` functions take the same receiver and action-string arguments as the old ones. The alternative is renaming every call. That would scatter edits through the fragment without changing any behaviour, so I prefer the aliases.

The animations are started with `binding.animationPairing.d()` and `binding.animationError.d()`. The unclear name is probably Lottie's play call. The binding types these views as `LottieAnimationView`, so I switch both to `playAnimation()`. The `setRepeatCount(-1)` that follows each call stays as it is, so both animations keep looping until the view changes. It's worth checking that setting the repeat count after play still loops. A test should confirm that the pairing screen inflates through the new binding, that both animations are running when their blocks are visible, and that the two broadcast receivers are registered on start and unregistered when the fragment goes away.